The shared click listener that several screens use does not line up with the Kotlin classes it drives. It reaches straight into their backing fields. It reads static members whose values are never used. It casts the list dialog's menu row to a model type that does not fit that row. It also goes through a change-SIM helper rather than the callback interface itself. The listener should work against each screen's public Kotlin API so it compiles and stays correct as those classes change. What each click does, from the user's point of view, must not change.

ClickHandler picks its action from `kind`. Several branches treat Kotlin classes as if they exposed plain Java fields. The repeat-payment branch reads and writes `fragment.callback` as a BottomSheetDialogFragment and assigns `payViewPagerBottomSheet.dialogType`. The confirm branch reads `confirmBodyDialog.body`. Kotlin properties compile to private fields behind getters and setters, so these accesses do not hold from Java. I switch them to `getCallback()`, `setCallback(...)`, `setDialogType(...)` and `getBody()`. The callback getter returns a PayViewPagerBottomSheet, so the local takes that type, and `dismiss()` still works on it.

Two branches do a read whose result is thrown away: `MenuItem.ID` in the menu branch and `SelectCountryFragment.delegates` in the default branch. The comment on the menu branch admits that its read only touches the class. They do nothing for the click and they tie this listener to classes it has no reason to know about, so I drop them along with their imports and the KProperty import. The menu branch also casts the target to `MenuItem.MenuItemModel` and invokes `action`. The row this listener is attached to is the list dialog's two-field row, so I cast to `TwoFieldsHolder.TwoFieldsModel` and invoke its `getOnClick()`. I'd like to confirm that every place building this handler with kind 0 passes that model, because a wrong target would fail the cast at click time.

For the change-SIM branch, the handler calls `OrderChangeSimExtensionsKt.notifyChangeSimClicked(target, click)`. The target is already a ChangeSimCardViewCallback, so calling `onChangeSimClicked()` on it directly is simpler and removes the dependency on the extensions file. That helper probably only forwarded the call. I still need to check that it did nothing more before I bypass it.

Other branches call into static entry points on the fragments themselves, such as the eSIM description's check and the unauthorized change-SIM continue. I could have inlined the fragments' logic here. But that logic touches their view models and bindings, which should stay with the fragments. So MNPEsimDescriptionFragment and ChangeSimStartUnauthorizedFragment each get a `@JvmStatic` companion function, and their own continue buttons go through the same function. That way both paths run the same code. ConfirmBodyDialog's `finishWithResult` is private today, and this listener has to finish the dialog, so it becomes public.

The edge cases stay as they are. If `getFragmentManager()` returns null, the repeat-payment click does nothing. An existing sheet is dismissed before the new one is created. The new sheet is stored through the setter before `show(..., "BottomViewPager")`, so the next click can dismiss it. The confirm branch still finishes only when both the body and its footer action are non-null. The default branch still clears `searchInput`.

A test should cover each kind. Kind 0 invokes the row's onClick exactly once. Kind 1 dismisses a previously stored sheet, stores a new one with dialog type "SIM_2_ATM", and does nothing when there is no fragment manager. Kind 4 calls `onChangeSimClicked()` once. Kind 5 does nothing when the body is null. The default kind leaves the search input empty.